The in-call friend request tests, the accept case and the decline case, each repeat the same long setup before they reach the partner's answer. They open a call, have the partner open it too, wait for the add-friend button, tap it and check that the request went out. When that flow changes, both copies have to be edited and can drift apart. The shared opening should live in one place so that each test reads as just its own outcome.

Today CallFriendRequestTest and CallFriendDeclineTest each call CallJobs.openCall and CallJobs.binding, then make the partner GET the call session so the call begins. Each waits up to 8000 ms for avatarImage to show, clicks it, and waits for the "Friend request sent" toast. Each then asserts that the partner sees status "requested", that isFriendRequested is set, and that the button is disabled. Only the last part differs: one posts accept and the other posts decline. I will move the common prefix into InCallSteps, which already gathers helpers for these in-call job tests, as a static method that returns the CallFragmentBinding. The tests need the screen afterwards, while activity and partner already come back through the arrays passed in. I prefer this to a base class or a rule because it sits beside the existing dialog helpers and keeps each test's body explicit.

The helper needs myId for the friends lookup, so it registers the device id itself. The tests still register it again to get myId for the accept or decline call, so I should check that SecondClient.register returns the same user when called twice. The assertions move with the code, so a failure still points at the sent-request step. After this, CallFragment is no longer used in the test files and comes out of their imports, and assertFalse comes out of CallFriendRequestTest's imports. Both tests should keep passing unchanged in what they check.